The test helper that seeds a saved count of 99999 before launching the activity uses a hand-rolled stream write wrapped in a try/catch that rethrows as an AssertionError. It is noisy for a one-line file write. Simplify it so the test reads cleanly and failures still surface.

In MainActivityJobsTest, launchOnePushFromTheEnd writes "99999" into file() when start is 0. It does this by opening a FileOutputStream in try-with-resources and turning any exception into an AssertionError, because the method does not declare any checked exception. The file already imports java.nio.file.Files, so I can write the bytes with a single Files.write call on file().toPath(). That also lets me drop the FileOutputStream import.

Files.write throws IOException. Rather than keep a catch block just to wrap it, I will declare throws Exception on the helper and on its caller, reaching100000ShowsTheFinish. JUnit reports a thrown exception as a test error, so a failed write still fails the test visibly, just without the extra wrapping. Other callers of launchOnePushFromTheEnd, if there are any, would need the same throws clause, so I should check for them. The file's contents and the push loop stay the same, so the test's assertions and behaviour should not change.